The shared helper class in android.support.v4.media is called a_2, and its methods are called q, x and k. Nobody reading the animation code in the custom views can tell what these calls do. Give the class and its methods names that describe what they do, and keep the behaviour exactly as it is.

In this view, the entrance animation comes from ViewHelper.createDelayedAnimationSet. After that, a_2.q(animationSet, true, alphaAnimation, logoText) is called, and only then does view.startAnimation run. Judging from its arguments, q probably sets fillAfter and adds both the alpha animation and the logo animation to the set. None of that shows in its name. Other views call the same class too: a_2.x puts a number into a text view, and a_2.k(2) returns a NumberFormat capped at two fraction digits. Renaming only some of these call sites would break the build, so each call site in every view that uses a_2 has to change together.

I will rename the class to CommonHelper. The methods become setFillAfterAndAddBoth, showTextWithNumber and maxFractionDigitsFormat. I'm keeping it a rename and not inlining the logic at each call site, because the same helper is used in several views and keeping one copy avoids duplication. Argument order and behaviour stay the same. The only check needed is that the build compiles and the animations still play the same way.